On the create-spec screen, the per-spec input fields misbehave as the list is scrolled or rebound. Typing into one row's name, price or packing-fee field can change other rows. Filling in a row's original price re-triggers price input handling as if the user had typed it. A packing fee that starts with a decimal point, such as ".5", skips the 0–2 yuan check. A valid decimal packing fee is never saved to the spec. Each row's fields should update only their own spec, accept decimal fees correctly, and save what the user enters.

In `convert`, the adapter sets `et_orig_price` from `item.getSpecPrice()` while `focusPrice` may still be true. The price watcher probably keys off that flag, so the programmatic fill is handled as user input. I want to save the flag, clear it around that one `setText`, and restore it afterwards. I could have removed the watcher during binding instead, but the flag already exists for this purpose and is cheaper. The listener setup runs on every bind, and because views are recycled, `addTextChangedListener` stacks another watcher on the same `EditText` each time. Old watchers still capture earlier positions, which is how one row's edits leak into another row.

I'll tag `mEtSpecName` with `R.id.et_spec_name` and return before the watcher registration once the tag is set. The focus listener set just above still runs on each bind. I need to check that the watchers registered below the guard read the current position at event time rather than the position captured when they were first attached. Otherwise a recycled view would still write to the old row.

In the digit-limiting watcher, after truncating with `edit.setText(s.subSequence(0, newPos))`, the code keeps going with the stale `s`. But `setText` has already re-entered the watcher with the trimmed text, so I'll return right there.

For the packing fee, `posPoint > 0` misses input where the point is at index 0, so ".5" falls into the no-decimal branch. Changing the check to `>= 0` fixes that. In the decimal branch, only the truncating path calls `setPackingExpense`, so I'm adding an else that stores `new BigDecimal(inputTxt)`. Tests should cover ".5", "1.5", "2.5", rebinding a recycled row without duplicate watcher callbacks, and setting a price in `convert` without the focus-driven logic firing. A lone "." still needs a look, since `Float.parseFloat` may reject it.